When I tap share in a deal's detail page top bar, the share dialog opens, but the text doesn't reliably carry the deal's own share text, the title followed by "，只要" and the price. Sharing from the detail page should keep the deal's own share text, so people receiving it see what the deal is and what it costs, not something generic.

In `ShareTextHelper`, the text-picking code has one branch that reads a list of infos and returns a random entry, using `ListUtil.randomIndex`. When that branch's condition fails, nothing is returned inside the try. Control falls through to whatever follows the try/catch, which is probably a generic fallback and not the deal's text. So a deal whose share info carries only `content`, and not that list, loses its own text. The simplest fix is an else branch that returns `shareInfo.content`. A deal that has the list keeps the random pick, and only the case that had nothing now gets its own content. I'd rather not change the shared fallback after the catch, because other share paths probably rely on it.

The test should open a deal detail by deep link and wait until the spec prompt "请选择 颜色 尺码" shows. Then it reads the `detail_title` text, clicks `detail_topbar_share`, and waits until a `ShareDialog2` is showing. It then checks that the deal's share info content starts with the title plus "，只要", which is the filled-in form of the deal template.